The activity code builds wrapper objects that are thrown away at once. Before the menu list view is initialized, a LabelWrapper is created and never stored. Before contents.json is opened, an InputStreamWrapper is created and discarded. Before the JSON is parsed, a Map is created and discarded. When a menu item is clicked, an IntentWrapper is created and discarded. These do nothing except allocate objects and make the code harder to read. I want them gone, with the menu setup, the asset loading and the item-click behaviour staying exactly as they are now.

Each of these statements is a bare `new ...()` with no assignment, so the object is created and dropped straight away. In the menu setup, `new LabelWrapper()` sits between initializing `_cd` and calling `_menulistview.Initialize`. In the same routine, `new File.InputStreamWrapper()` comes just before `_ins` is assigned from `File.OpenInput` on the assets file "contents.json". In the sticker routine, `new Map()` comes before `_json1.Initialize`, and `_map1` is then assigned from `_json1.NextObject()`. In the click handler, `new IntentWrapper()` is the first thing inside the `_value instanceof Integer` branch, and `_i` is assigned later from `GetApplicationIntent`. None of these objects is ever referenced. They are probably left over from the pattern where a variable is declared with a type and then assigned. The only thing they cost is an allocation and some confusion for the reader.

The fix is to delete these four statements and nothing else. Another option would be to keep them and assign the results to the variables, as a related file does with `_contentsis = new ...` followed at once by a reassignment. That would still be dead work, because the variable is overwritten on the very next line. The related file is being cleaned up in the same way, so deleting is the consistent choice.

I need to check that no constructor here has side effects the code relies on. These wrappers look like plain holders that get their real object later through `Initialize` or an assignment. So dropping the construction should not change `_cd`, `_menulistview`, `_ins`, `_map1` or the intent that is launched. I also need to look at the click handler's branches. If any branch uses `_i` or `_i2` without assigning it first, it would be relying on the dropped object. But the discarded one was never bound to `_i` anyway, so removing it cannot change that path. That part still needs a quick look.

Nothing else has to change in this file. A smoke test is enough to confirm behaviour is unchanged. It should check that the sliding menu is populated and styled, that the parse of contents.json is logged, that "Size Map1" is logged with the same count as before, and that clicking item 0 either opens the app for "example.medicos" or falls through to the store path.